The code passes a bare 0 as the mode argument to getSharedPreferences. It does this for the database version, the user counter, and the "learn_hindi" preferences in the daily notification receivers. A reader has to know that 0 means private mode. The mode should be spelled out with the platform's named constant, with no change in behaviour, so the intent is plain and the call sites match each other.

In SettingsSharedPref, setDbVersion, chkDbVersion, setUserCounter and getUserCounter all open PREFS_NAME with mode 0. The receivers DailyQuizNotification and DailyWordNotification do the same for "learn_hindi". The value 0 is what Context.MODE_PRIVATE stands for, so the calls already work in private mode. The trouble is only readability: a bare 0 hides that choice and invites someone to "fix" it into a different flag. I'll pass Context.MODE_PRIVATE at every one of these calls. I'm not pulling the call into a shared helper, because that would be a wider refactor than this needs. The CustomKeyboard cleanup is the same kind of change: it swaps magic key codes like -2 and -4 for Keyboard constants.

Since the numeric value stays the same, stored data, the defaults (0 for the version, 1 for the counter) and the commit behaviour are untouched. Nothing else should need to change. It's still worth a search for other getSharedPreferences calls with a literal mode, so the project ends up consistent. A test only needs to confirm that values written before the change read back the same afterwards.